When the admin `welveVoToSql` request is sent a query that cannot be parsed or converted, the reply comes back as a normal, non-error answer with nothing useful in the payload. Callers cannot tell a bad query from a good one. Such failures should come back as error replies.

In the admin launcher, the handler for `welveVoToSql` parses the incoming map with `WelvevoSet.parse(map).toSql()` and puts the SQL into the reply payload. When that throws `WelvevoExecException` or `WelvevoParseException`, the catch block only prints the stack trace and then falls through to `sendSmToCell(reply)`. The client gets a reply that looks successful but has an empty payload. The failure is only visible in the server log. The smallest fix is to mark the reply with `reply.setError(e1.getMessage())` inside the catch. The send still happens after it, so the caller always gets exactly one answer, now flagged as an error and carrying the exception message. I keep the stack trace print for server-side debugging. One edge case still needs a look: whether `setError` copes with a null message.

In the launcher test, after the existing valid-query check, I add the same query with an extra `function=~v` term. I expect the parser to reject that query, and the test asserts `isError()` on the reply. This pins down that a query that does not parse produces an error, not an empty answer.